When an image upload in UploadAppLyImageModel comes back with no parsed body, the app crashes with a NullPointerException instead of reporting a failure. The upload should be treated as an ordinary error so the caller can handle it without the app falling over.

In onAfterExecute I take the response's data and cast it to HttpBaseBean, then immediately call getCode() on it. If the request failed or the body could not be parsed, getData() probably returns null. That null is dereferenced first in the "10000" check, and the else branch would dereference it again through getMsg(). So any empty response ends in a NullPointerException rather than reaching response.setError(true).

The smallest fix is to guard both uses rather than return early. I add a null check before the code comparison so a null bean falls into the existing else branch. There I set the message to null when the bean is missing, and keep the bean's message otherwise. This keeps one error path for every failure and leaves the success branch with its CheckUtil.isEmpty check on getResult() as it is. A test should pass a response whose data is null and assert that error is true and the message is null. It should also check that a bean with code "10000" and a non-empty result still sets the data to that result with error false.